Scanning a passenger's QR code can board a ticket that the driver has already selected for off-boarding. The scan should only board a ticket that has no boarding, boarded or off-boarding flag set. This keeps an off-boarding choice from being silently overridden, and QR scanning should behave the same as manual ticket handling.

In HandelQrCodeUseCaseImpl, once the already-scanned case has returned, the code picks the first ticket that is neither selectedForBoarding nor boarded. It then calls jobRepository.boardPassenger for that ticket. The selectedForOffBoarding flag is never checked, and the comment says so on purpose. A ticket marked for off-boarding can therefore be boarded by a scan, and its two flags then conflict. The fix is to add !selectedForOffBoarding to the firstOrNull predicate and to reword the comment to match. If the only unboarded tickets are marked for off-boarding, the result is now null, and the scan falls to the existing non-null-else branch. I still need to check that this branch gives a sensible result for that case.

HandleTicketUseCaseImpl has the same rule for passengers, so I am updating its comment and its passengers.first predicate too. Its outer any() check probably already tests the off-boarding flag, so first() should still find a match, but I want to confirm that. Tests should check three cases. A ticket marked for off-boarding is skipped in favour of a later ticket with no flags. When only off-boarding tickets remain, boardPassenger is not called. A ticket with no flags set is still boarded as before.